The device list screen and the code around it pass bare integers everywhere: operation codes, PIR display states, RF and alarm states, channel load states, the item-decoration orientation. Explanatory comments are the only guide to what a 4, 9 or 3 means. This makes the code hard to read and easy to break, because a wrong number still compiles and quietly triggers the wrong command or display state. I want every one of these values referred to by a meaningful name, shared by every class that uses it, with behaviour left exactly as it is.

Today the fragment drives everything with literals. When it replays the last operation, it switches on 0 to 6, 9 and 10. It builds Operation objects with 2, 3, 7 and 8 and picks 0 or 1 for the device PIR toggle. The camera PIR toggle chooses 9 or 10, and the RF dialog maps toggle positions 1, 2 and 3 to operations 6, 5 and 4. It also marks rows as in progress with pirStatus 3, gives video-loss channels load state 4, compares alarmType against 2, and passes 1 as the BCItemDecor orientation. The comments beside these lines exist only to decode the numbers, which shows the code is not readable on its own.

The real risk is that the same numbers are interpreted in several places. RfCallbackEvent decides which JNI call to make from which being 4, 5 or 6. It then writes rfStatus 3, 2 or 1. IpcItemHolder renders pirStatus 1, 2 and 3 and batteryStatus 0, 3, 4, 5 and 6, and NoIpcDeviceConverter produces rfIcon and alarmType values. A producer and a consumer that disagree on a literal would fail silently. So I want one named constant per meaning, defined on the type that owns the concept. Operation codes go on Operation (OPERATION_RF_HOME and the rest), display states go on the item beans (IPCItem.PIR_DISPLAY_PROGRESS, DeviceItem.RF_STATUS_HOME, DeviceItem.ALARM_STATUS_RF_DISARM), and ChannelModeInfo.VIDEO_LOSS, Payload.RF and BCItemDecor.TYPE_VERTICAL each sit with their own class. I prefer this to an enum because these values flow into switch statements, constructors and fields that are already typed int. Changing the types would spread far beyond readability. The constants must be static final int compile-time values so they stay legal as case labels.

Each name has to equal the literal it replaces exactly, or behaviour shifts. A few names need care. The disarm handler sends operation 7, and whether OPERATION_RF_ARM is the right label for a disarm path is unclear, so I'll check how the processor handles 7 before settling on the name. The device PIR handler opens when pirStatus equals 1, which is the "closed" display state, so PIR_DISPLAY_CLOSE reads correctly there. The RF dialog's toggle positions 1 to 3 are widget positions, not domain values, so I leave them as they are and name only the operations they send. CameraItem and IPCItem both carry PIR and battery states. If each class defines its own copy, the copies must agree, because the fragment writes CameraItem.PIR_DISPLAY_PROGRESS into camera rows that are probably rendered with the same meaning as IPC rows.

Beyond the fragment, the callback, converter and holder classes have to switch to the same names, which means new imports such as Operation in RfCallbackEvent. Further users of these codes probably exist elsewhere in the project and need a search. Any remaining literal for a state that now has a name should be converted in the same pass, so that no stray meaning is left behind.

Some comments become redundant once the names are in place, for example the note about pirStatus 3. I'll leave them for now rather than mix comment edits into a mechanical rename. It is better to tidy them separately than to risk editing one into saying something false.

The main thing a test should pin down is value equality. Each constant should match its former literal: the operation codes 0 through 10, PIR display states 1, 2 and 3, RF states 1, 2 and 3, alarm types 0, 1 and 2, video-loss load state 4, battery display states 0 and 3 to 6, and Payload.RF equal to 4. A behavioural check is also worth having. Replaying each stored operation should still reach the same handler. RfCallbackEvent should still map home, out and sleep to the same JNI calls, rfStatus values and RF modes. An IPC row in the progress state should still show the mask with its control disabled.